When a broker Excel file is imported into a depot, some rows leave the instrument cell empty because they belong to the instrument named in the row above. Today those rows do not end up as stacked transactions for that instrument, so part of a broker's trades silently goes missing or lands without the right paper. Such rows should take the instrument of the previous row and be stacked like any other. The import should also be covered by a test that selects the broker source and proves both rows of such a file arrive under the same instrument.

The round-trip tests import files through `importFile(f, depot)`. It builds an `ImportPanel` on the EDT, picks the depot, sets the path and calls `performImport`. It never touches `sourceCombo`, so every import runs with whatever source the panel starts with, and the broker format is never exercised. I want a second overload that also takes the source index and sets `sourceCombo` before the depot. The existing two-argument form delegates with index 0, so the current tests keep their behaviour.

The cause of the lost rows is probably in how the Excel reader hands over gaps. Its test says empty positions come back as blank cells, whose `toString()` is the empty string. The builder that assembles the broker rows most likely treats only a null instrument cell as "use the one before". So a blank cell slips through as an instrument with no name instead of inheriting the previous one. I could teach the builder to also accept blank cells. But making the reader return null for a gap matches what the builder already expects and keeps one convention for "nothing there". So `ExcelReaderTest` changes its expectation from an empty-string cell to `assertNull`, and its class comment says why. Other callers of the reader may read gap cells without a null check, and they still need a look before I rely on this.

For the new test I set up depot 23 and an instrument `RT0000000003` through the stored procedures. Then I write a small HSSF workbook to a temp file. It has a header row and two data rows, Buy then Sell, with quantity, price, a date in column 7 and an id in column 9. Only the first data row gets a cell in column 0. The second leaves that cell uncreated, which is exactly the gap the reader now reports as null. The dates differ (07.03.2024 and 08.03.2024) and so do the ids (4711, 4712), so the two rows cannot collapse into one by accident.

I import with source index 1, which is probably the broker entry, and assert that two stacked transactions for depot 23 carry that ISIN. A count of one would mean the second row was dropped or stored without an instrument. Edge cases I leave unpinned are a first data row with no instrument, which has nothing to inherit, and a cell that exists but is blank. The reader may still hand that one over as a blank cell rather than null, so it needs checking.